When a method call on a DBObject proxy is forwarded to the wrapped DBObject and that method throws, callers get a reflection wrapper exception instead of the real one. The original exception should reach callers unchanged, as if they had called the DBObject directly.

In DBObjectProxy.invoke, any call that isn't handled as a property access is forwarded with m.invoke(dbObject, args). Method.invoke wraps whatever the target throws in an InvocationTargetException. Because InvocationHandler.invoke is declared to throw Throwable, that wrapper escapes to the caller. If the wrapper does not match the interface method's declared exceptions, the proxy machinery probably turns it into an UndeclaredThrowableException. Either way, a caller catching, say, a RuntimeException from the DBObject method never sees it.

The fix is to catch InvocationTargetException around the forwarding call and rethrow e.getCause(). The handler already throws Throwable, so no wrapping or type checks are needed. Checked, unchecked and Error causes all pass through as-is. IllegalAccessException and IllegalArgumentException from reflection itself are left alone, since they are real proxy failures. The import for InvocationTargetException has to be added. A test should call a forwarded method whose target throws a specific RuntimeException and assert that exact instance is what the proxy caller receives.